In the question-type list, an item that is not selected sometimes still shows the icon that belongs to the selected state. This happens after scrolling or changing the selection. A stale icon makes an ordinary item look chosen. Unselected items should show no compound drawable. Then only the item that is actually selected carries the icon.

The adapter's bind logic styles myHolder.title in two branches. The selected branch sets a yellow background and bold text, and probably a compound drawable somewhere in code I still need to check. The unselected branch sets only text color, typeface and background. RecyclerView reuses view holders, so a title that once had a drawable keeps it when rebound as unselected. That is why a stale icon appears. The same pattern shows up twice, once where the unselected item gets the blue header background and once where it gets the grey f5f6f7 background. Both need the fix.

The simplest fix is to clear the drawables explicitly with setCompoundDrawables(null, null, null, null) in each else branch. I want each branch to fully define its own state, so I prefer this over resetting everything at the top of bind. The selected path stays exactly as it is. I should confirm that the selected path sets the drawable in a way that survives rebinding. A test or manual check should select an item, scroll so holders get recycled, then change the selection, and confirm that only the selected title shows an icon.